Syncing the account's lists with the server fails quietly once the server has reset and handed out new keys. The sync request that meets the new keys is dropped, so newly added bookmarks never reach the account. That sync should go through after the keys arrive, without the user having to trigger it again.

Today `Page.sync()` builds a request carrying only the "myopera:async" chunk, sends it through `BrowserView.send`, and reads the answer with a throwaway `Page`. Any Throwable is swallowed, so a failure ends the sync. When the server has reset, the first request probably fails because the keys have to be exchanged again. The keys arrive on that same stream, but the request that triggered the exchange is lost. I plan to retry inside `sync()` itself, not from a caller, because only here do I have the stream whose status tells me why it failed. I keep the stream outside the try and loop up to three attempts. After a success I return. If the stream never opened, or `getStatus() & 12` is zero, the failure was not a key exchange, so I stop instead of looping. The cap of three stops an endless retry if the server keeps sending new keys.

The test should sign up, sync a bookmark, and reset the server through the dialog command. It should then sync a second bookmark and check that it is confirmed (field 5 equals 'A', nothing pending). After signing in again, the restored list must end with "Kept again". Afterwards the test should clear the bookmarks so the account's rows do not leak into other tests.